On the free course screen, a content entry in the database without an "Active" value crashes the list load instead of being skipped. Tapping download freezes the whole screen until the app has finished checking whether the link can be opened. When a download fails partway, the error is only logged: the progress dialog closes as if it worked, and a partial file stays in the cache, where it can look like a finished download. Entries missing "Active" should be skipped, the screen should stay responsive during the check, and a failed download should tell the user and leave no partial file.

Right now the Firebase listener in SingleComputerCourseFree decides whether to list each child by calling Integer.parseInt on "" + snap.child("Active").getValue(). When the child is missing, that string is "null", so parseInt throws inside the callback and the whole list load fails. The rule I want is simple: a child with no Active value is skipped. A null check on getValue() ahead of the parse does exactly that. Because the && short-circuits, parseInt is never called on the "null" string, and children with a positive value are still listed as before.

The download click starts UrlCanBeOpened and then calls task1.get(). That runs on the click handler, which is the UI thread, so the screen is frozen for as long as the network check takes. The AsyncTask is pointless if I block on it. I also have to catch ExecutionException and InterruptedException there, and the code calls cancel(true) on a task that has already finished. The better fix is to give UrlCanBeOpened a constructor that takes a callback and have it run that callback from its own completion step, probably onPostExecute, only when the result is true. The click handler then just builds the task with a lambda that calls downloadFile with the link, the "courseName - itemName" name and fileExt, and executes it. The try/catch, the cancel calls and the ExecutionException import all go away. The UrlCanBeOpened class itself still needs that constructor. The sibling screens (SingleComputerCoursePaid, SCCFreeWithSearch, SCCPaidWithSearch) use the same pattern and need the same treatment so they stay consistent. I also need to confirm the build allows lambdas.

In GetTask, the catch block only logs e.getMessage(). It passes the message straight to Log.e, and that message can be null; I'll concatenate it with "" so the logging itself can't fail. After a failure, doInBackground still returns null, so onPostExecute just dismisses the dialog and the user can't tell a failed download from a good one. Whatever bytes were written stay in the cache directory. The existing comment says the task always returns null. I'll change that: on exception, delete the file and return "" + e as the error string. In onPostExecute, a non-null result shows a short "Download Failed! Please try again..." toast before the dialog is dismissed. I need to check that Toast and File are imported in this file.

The file deleted has to be the one the output stream wrote. The write path is built from getCacheDir() plus fileName plus ext with no separator in between, so I'll use the same expression for the delete rather than inventing a new one. If the exception happens before the file was created, delete() just returns false, which is fine.

I'll also make the read loop check isCancelled() so a cancelled task stops reading. After the streams close, if the task was cancelled, the partial file is deleted. Whether anything actually cancels GetTask today still needs a look. This handling costs nothing either way, and cancellation then behaves like failure as far as leftover files go. One thing to keep in mind: on cancellation Android calls onCancelled instead of onPostExecute, so the toast won't show in that case.

For tests, I want to pin down four things. First, a snapshot child without Active is skipped and doesn't throw, while Active "1" is listed and "0" is not. Second, a download is started only when UrlCanBeOpened yields true, and the click returns without waiting. Third, a download whose stream throws leaves no file at the computed cache path and results in the failure toast. Fourth, a successful download returns null, shows no toast, and keeps the file.